Two unrelated types share the misleading name `LiveRoomOperation`. In module.im.res it is a holder of string resource ids; in the agentwebx5 package it is a web progress indicator that can be shown and hidden. Neither has anything to do with live-room operations. Readers are misled, and the update dialog appears to depend on live-room code. Each should be named for what it does.

The class `module.im.res.LiveRoomOperation` is a final holder of string ids taken from the generated R. The update dialog uses it for `update_now`, both to set the button text in `installApk` and to compare that text in the `btn_update` click branch. `ImManager` reads the `nim_status_bar_*` strings from it. Separately, in agentwebx5, an interface with the same name extends `ProgressIndicator` and adds `show()`. It is used by `ProgressLifecycle`, `ProgressListener`, `ProgressController` and `AgentWebX5.DefaultIndicator`.

I'm renaming the string holder to `StringRes` and the interface to `ShowableProgressIndicator`. This is a rename only, with no behaviour change. Adding aliases or keeping the old names would prolong the confusion. For the dialog, the button text and the "already downloaded, install now" check must still resolve to the same resource id, or the click branch would stop matching. Each reference in the dialog and in `ImManager` needs updating, and the agentwebx5 implementers and signatures need updating too. A successful compile is the main check. Other uses of either old name may remain elsewhere in the project and still need a look.